CGuaranteeDataList has redundant casts. Elements from its typed Iterator<CGuaranteeData> are cast to CGuaranteeData, and the conversion result is cast to CGuaranteeDataList. These add compiler and IDE warnings and clutter. The code should be free of them, with behaviour unchanged.

Two loops in CGuaranteeDataList walk the list with an Iterator<CGuaranteeData>. One calls toIpas() on each element and collects the results into result. The other appends each element's xmlElement() into a buffer. In both, iter.next() already returns CGuaranteeData, so the explicit cast does nothing except raise a redundant-cast warning. The conversion method also casts result to CGuaranteeDataList on return. The declaration of result is outside these lines. Because I'm dropping that cast, I need to confirm result is already declared as a type assignable to the method's return type, so the return compiles without it.

I'm removing the casts rather than rewriting the loops as enhanced-for. That keeps the edit small and the behaviour plainly identical. Other files are getting the same cleanup, so I'll keep the style consistent across them. Nothing changes at runtime. The existing tests for toIpas and the XML output, and a clean compile, are enough to check it.